When the internet alert appears after a driver taps an order's action button (accepting an open order on the home screen, or changing an order's status on the orders screen), pressing retry should not send that action a second time. Once the first request has gone out, retry should only reload the list. Replies that come back after the driver has left a screen should be ignored instead of being applied to a screen that is gone. A request whose fragment has already left its activity should still finish without crashing. Scrolling a long list should show the button of every undelivered order on both screens.

The orders tests cover a status change and a long scrolled list, but only on the orders screen. The scrolled-list test builds twelve orders, 700 to 711. The first three have status "5" and the rest "2". It loads them through myOrders, scrolls, and expects nine distinct buttons. Nothing covers what happens when the network drops after a status change has gone out and the driver presses retry on the internet alert. I suspect retry replays the last action, so a second /changeOrderStatus, or a second /acceptOrder on the home screen, would reach the server. A reply that lands after its fragment has been replaced, or after the fragment is detached, probably also touches views or an activity that no longer exist.

For retry, I want to change what gets retried rather than suppress the alert. Once the first request is out, the server may already have applied it. So the safe retry is to reload the list, /driverOrders or /openOrders, and not resend the action. Detecting duplicates on the server is not something this client can rely on. Reload-on-retry also keeps the alert behaviour the same for the driver. A late reply should be dropped when its fragment is no longer the one in R.id.container or has lost its activity. The WebRequestAsyncTask dismiss runs in a delayed runnable that the surrounding catch does not reach, so it needs its own try around dialog.dismiss(). That covers a dialog that never showed or whose window is gone.

In ServerTestBase I'll add a helper, retryOffline. It presses the button, clears the active network with the shadow ConnectivityManager, and waits for the AlertDialog. Then it restores the network, presses the positive button, and idles the main looper. The new orders test queues a status-changed reply and a reload reply. It then asserts that /changeOrderStatus carries status 3, and that the next request is /driverOrders and not another status change. HomeTest gets the matching accept case, plus a case that calls onCallBackResult on fragments that have been left, for PostHome and PostOrders. RequestTest runs the async task against a bare Fragment and expects it to end quietly.

The scrolled-list check should run on both screens, since both lists probably share the same row binding. I'll pull it into a static helper, assertScrolledListShowsTheButtonsFrom703. It looks up the RecyclerView again inside the wait, because switching screens replaces the view. The test then loads the orders as open_orders on home and checks them. Next it queues the driver_orders reply, navigates through nav_orders, idles, and checks again.